The chat button coroutine class, ChatButtonLambda, imports SuspendLambda, ResultKt, KProperty and a continuation type from bare packages such as coroutine, result, reflect and continuation. These packages do not match the Kotlin runtime that the class extends and is called through. The class should build against the standard Kotlin coroutine, result and reflection types, like the other tap-handler lambdas, so it compiles and works with real coroutine callers.

Right now ChatButtonLambda extends a SuspendLambda from a package named coroutine. It imports ResultKt from result and KProperty from reflect. Its constructor and create take a Continuation2 from continuation, and invoke casts its second argument to one. None of these are the Kotlin runtime types. A coroutine builder or flow collector hands the lambda a kotlin.coroutines.Continuation, so the cast to Continuation2 in invoke would likely fail. The create override also probably does not match the real SuspendLambda signature. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.reflect.KProperty and kotlin.coroutines.Continuation, and to rename Continuation2 to Continuation in the constructor, create and invoke. I considered keeping Continuation2 as a local alias or adapter, but that would leave the class outside the runtime's type hierarchy. It also would not match the sibling lambdas being fixed in the same way.

The CoroutineSingletons import still comes from app.coroutine.intrinsics, and I am leaving it alone here. It probably needs a separate look, since invokeSuspend likely compares against its suspended marker. The body of invokeSuspend needs checking too, in case it uses ResultKt or KProperty in ways that change with the real types. A test should launch the lambda through a real coroutine with a Unit argument and check two things: the tap is logged, and the view model action runs without a ClassCastException on the continuation.